Several getters in the shared-preferences wrapper store a value in a throwaway local variable and then return it on the next line. Across the app this kind of noise makes small methods harder to scan. The getters should read cleanly without changing what they return.

Today getCurrentUser-style retrieval parses the stored USER string with Gson into a local named user and then returns it. getSelectedLanguage reads SELECTED_LANGUAGE into selectedLanguage and returns that. Neither local is used for anything else, so each method can return the expression directly. The behaviour stays identical. When nothing was stored, getString still yields null and Gson still returns null instead of throwing, and the language getter still falls back to null. I keep the comment about the null case because it still explains the contract. I don't add null-handling or defaults here, since that would change behaviour in a cleanup pass.

This belongs to a broader tidy-up. Other classes get clearer names and named request-code constants at the same time, so this file should stay purely mechanical. A test only needs to pin that an empty store returns null from both getters, and that a saved user and a saved language round-trip unchanged.